CustomerServiceLoader builds its customer-service quick-reply list from hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated and are impossible to read. It should refer to the strings by their symbolic resource names, with the same items in the same order.

In action 0, CustomerServiceLoader passes five literal integers (2131886256 through 2131886260) to CollectionsKt.listOf. It then maps them to strings in a list pre-sized with collectionSizeOrDefault, keeping the array order. Those integers only match the current generated R values. If anything is added to or removed from the string resources, the IDs can shift and point at the wrong text, and nothing in the code says what each entry is.

The fix is to import com.mivotix.solrorel.R and use R.string.cs_quick_download, cs_quick_member, cs_quick_refund, cs_quick_tinnitus and cs_quick_warranty, in that position order. I'm not adding a lookup table or resolving by name at runtime, because compile-time constants keep the existing Integer array and mapping loop unchanged. The same conversion is happening in the other loaders and activities. A test should check that action 0 still yields five strings in the same order, and that each one equals the resolved text of its named resource.